In NewsItemView, the field that remembers which relative date string was last shown is called `ta`, a name that says nothing. A reader of updateDate cannot tell what it holds. The name should describe its role so the date-refresh logic reads clearly. Behaviour must not change.

updateDate returns early when showDateAgo is false. Otherwise it computes a relative date string from e.time with Global.langDateRelative. If that string differs from the one stored in `ta`, it calls updateInfoLine and stores the new string. So `ta` is a cache of the last displayed relative date, and it keeps the info line from being rebuilt on every tick when the text would come out the same. The name hides that purpose. I'll call it shownDate, which says it is the date text currently on screen. This is a pure rename and fits with the other renames in this cleanup, such as fixing the misspelled `attcahments` field in the uploader.

The field keeps package-private access and its empty-string initial value, so the first updateDate call still differs from any real date and triggers an update. I still need to check whether anything else in the package reads or writes `ta` directly, because those uses would need the new name too. No test needs to change. The existing behaviour to preserve is that the info line is refreshed only when the relative date text changes.